The preferences screen code has accumulated redundant noise that linters and the IDE flag. There is a toString() on a value that is already a String, a doubled cast to LinearLayout, an unneeded float cast in the temperature title, and an unneeded cast on the result of findPreference. The warnings should go and the code should read cleanly, with behaviour exactly as it is today.

In the preference change listener the key goes into the message bundle via getKey().toString(). getKey() already returns a String, so the call adds nothing. When the ad view is attached, the list view's parent is cast to LinearLayout twice in a row. In the temperature slider handler, degC * 18 + 320 is cast to float and then divided by 10f. The division by a float literal already promotes the int, so the result, for example 68.0 °F at 20 °C, comes out the same without the cast. When the listener is registered, the result of findPreference is cast to Preference, which is the type that call already returns. I'm simply dropping each redundant piece. None of them changes semantics, and the same tidy-up is happening elsewhere in the project, such as the casts and temporaries in the wallpaper service and weather providers.

Edge cases need a check. The toString() on getKey() would throw on a null key, whereas putString accepts null. Keys here come from the XML, so probably nothing changes in practice. If the key is unknown, findPreference still returns null and the next call still throws. That exception is still caught and logged, since the try block stays. The title string stays formatted as before. A quick test could check that the title reads "temp: 20°C / 68.0°F" at progress 71, and that the setPref message still carries the key and value.